The SDX treasury receive job (IN-RSDXT-MLY) fails once it reaches its second record. The processing method reconfigures the shared Dozer mapper on every record, and the mapper rejects that after its first mapping. The whole monthly file should process so that matched SDX records are stored.

Each time the record-processing method runs, it appends the IN_RSDXT mapping path to `mappingFile` and calls `mapper.setMappingFiles`, then calls `mapper.map`. The mapper is shared and takes no settings once it has mapped. So the first record works, and every later call to `setMappingFiles` fails the record. The list also grows with a duplicate entry each time. I could build a new mapper for each record, but that throws away the shared instance and rebuilds the mapping every time. Instead I'll add the path and set the mapping files only while `mappingFile` is still empty. That way configuration happens once, before the first map call, and I'll update the comment to say so.

The mapping also needs to carry SSN and the Medicare test indicator into the SDX row. The input bean probably needs those fields, and the DAO should key new rows from the IN_SDX_SEQ sequence. A test should feed several records in one run, including an "SDX " no-match record, and check that both matched records are stored with their payments and the spouse name.